When a device holds a push token and Firebase cannot delete it, for example because the phone is offline, logging out does nothing. The confirmation is accepted, but the user stays logged in and the account screen stays open. The same happens at the end of account removal. The account is already gone, yet the app never logs out or returns to the main screen. Logout and the post-removal exit should always finish, whether token deletion succeeds or fails. Users should never be stuck in an account they chose to leave.

Today both AccountFragment's logout button and the delayed runnable in removeAccountActivity check UserController.tokenPush. When it is non-empty, they call FirebaseMessaging.getInstance().deleteToken() and attach only an OnSuccessListener. All the follow-up work lives in that success callback: clearing the token, cancelling notifications, logging out, finishing or navigating. So when the task fails, as it does without Google Play services or offline, nothing runs. I plan to switch both to an OnCompleteListener so the same body runs on success and on failure. I prefer this to adding a separate failure listener that duplicates the body. Skipping deleteToken entirely is not right either, because the token should still be revoked when possible. A leftover server-side token on failure is the accepted cost.

The tests need to reproduce a token that Firebase really holds. The helper pushTokenHeldByFirebase first asks FirebaseMessaging for a token and waits for that request to complete, so the token store is opened. It then sets UserController.tokenPush and writes the token into the gms appid preferences, so that deleteToken actually attempts a deletion. That deletion fails because Play services is absent. Because the callback is now asynchronous, the test cannot assert right after the click. It has to waitFor the activity to finish, and in the removal test waitFor a started activity before reading it.

Shared Firebase state leaks between tests, so AppTest has to delete any existing FirebaseApp instances, reinitialize, and reset FirebaseMessaging's static store. The tests should pin down two things. After a failed deletion the user is logged out and the account screen finishes. After account removal the app still moves to MainActivity with the user logged out.